The combo-loading methods in GenericoRepository have generic names like findCombosByFilter, findCombosByDescription, findCombosByFiltro, findAllCombos and findComboList. None of them says which table it reads. Each one should be renamed after the entity it returns, and every controller caller should be updated to use the new names.

Right now LayoutController's category-client, group and state endpoints call findCombosByFilter, findCombosByDescription and findCombosByFiltro. The three names differ only by a synonym and tell a reader nothing: the first queries categoriacliente, the second grupo, the third estado. EnumController has the same problem. findAllCombos reads filial, and findComboList reads the parent groups, meaning grupo rows where idgrupopai is null. This is how a wrong method ends up wired to an endpoint.

I'll rename each method to findCombo plus its entity: findComboFilial, findComboPaiGrupo, findComboCategoriaCliente, findComboGrupo and findComboEstado. I won't merge them into one parameterised lookup, because the SQL differs in its columns and filters. The estado query returns sigla and nome, and the parent-group query has an extra condition. The SQL, the row mapper and the endpoint URLs stay as they are, so the API behaves the same. The only risk is a caller I miss, so I still need to search the project for any other use of the old names before the build.